The base class behind every ad provider and channel is called AdPool2. The name tells readers nothing about its role and is easy to confuse with AdPool, the per-config group it builds. It should carry a name that says it controls a pool of one ad type and purpose, so subclasses and callers read clearly.

InterstitialChannel, like the reward, banner and native providers, extends AdPool2. Its nested Creator extends AdPool2.PoolBuilder and overrides buildType() to return AdPool2. The base class's own doc says it builds one AdPool group per config name and tracks READY sessions. AdEntry and AdPool already hold it in a field named controller and expose it through getController(), and the builder registers it with addController. That makes AdController the natural name, rather than something like AdPoolManager that would keep the AdPool confusion alive.

This is a pure rename, so behaviour stays the same. In this file I change the import, the extends clause, the Creator's superclass and the return type of buildType(). The private constructor and create() stay as they are. Every other subclass, every session constructor taking the pool, AdEntry, AdPool and the tests need the same swap. Anything else still importing AdPool2 probably needs a look too. The existing tests compiling and passing under the new name is what pins this down.